The create-code screens identify code kinds by bare numbers: 7 for a plain barcode entry, 1, 2, 6, 9 and 11 for contact, email, SMS, Wi‑Fi and calendar, and 1 through 4096 for barcode symbologies. Reading a branch on `formatType == 128` or `codeType == 6` means looking the number up elsewhere, and a mistyped value would compile and quietly draw the wrong symbology or show the wrong content. I want these checks written with meaningful names, with no change to what is stored or displayed, so that existing saved entries keep rendering exactly as they do today.

In the result fragment, the bitmap is chosen by checking whether `qrCodeTable.codeType` is 7. If it is, a `when` over `formatType` maps 1, 2, 4, 8, 16, 32, 64, 128, 512, 1024, 2048 and 4096 to the matching ZXing `BarcodeFormat`, and anything else, including 256, falls through to `generateQrCode`. A second `when` over `codeType` builds readable content for 1, 2, 6, 9 and 11, and every other type shows the raw `valueString`. The sibling create screens use the same literals: the menu passes `"CODE_TYPE"` and `"FORMAT_TYPE"` bundle arguments, the barcode form defaults to 7 and 256, and the SMS and Wi‑Fi forms hard-code 6, 9 and 256 along with Wi‑Fi encryption values 1, 2 and 3.

These numbers are not arbitrary. They are exactly the values of the ML Kit `Barcode` constants: `TYPE_TEXT` is 7, `TYPE_CONTACT_INFO` 1, `TYPE_EMAIL` 2, `TYPE_SMS` 6, `TYPE_WIFI` 9, `TYPE_CALENDAR_EVENT` 11, the `FORMAT_*` constants are the bit values 1 through 4096 with `FORMAT_QR_CODE` as 256, and `Barcode.WiFi` defines OPEN, WPA and WEP as 1, 2 and 3. The scanning side probably stores whatever ML Kit reports, which is why created and scanned entries share one numbering. The real problem is readability and the risk of a typo, not wrong behaviour.

I could define an app-owned enum or a set of constants instead. But that would create a second vocabulary that has to stay numerically identical to ML Kit's. It would also likely need converters wherever rows are read or written. Referencing `com.google.mlkit.vision.barcode.common.Barcode` directly keeps one source of truth, and the library is presumably already a dependency for scanning. These are Java static final ints, so they are compile-time constants. That means they work as `when` branch labels and as `getInt` defaults without any runtime cost.

Because every replacement resolves to the same integer, stored `QrCodeTable` rows and the bundle keys `"CODE_TYPE"` and `"FORMAT_TYPE"` keep their meaning, and nothing needs migrating. The fallthrough cases must behave as before. A barcode entry with `formatType` 256, or any value without a branch, still gets a QR code. An unlisted `codeType` still shows `valueString`. Null sub-tables for contact, email, SMS and calendar still produce an empty string. There is one mismatch of naming to check: ML Kit's constant is `FORMAT_PDF417`, while ZXing's is `PDF_417`. The explanatory comments that still cite the numbers remain accurate, so I leave them as they are.

The same substitution has to be made consistently everywhere these values are read or written. That covers the menu fragment's navigation bundles, the barcode form's defaults and its digit-filter branch (Codabar, EAN‑13, EAN‑8, ITF, UPC‑A, UPC‑E), the SMS and Wi‑Fi forms' saved `codeType`/`formatType`, the Wi‑Fi encryption type, and the calls to `IntentLauncher.getTypeResultColor`. `IntentLauncher.getTypeName` and the remaining create screens probably use the same literals and still need a look, so that no file is left comparing against a raw number while its neighbours use names.

A test should pin down that nothing moved. For each `formatType` constant, the result fragment should pick the same ZXing `BarcodeFormat` as before. `FORMAT_QR_CODE` and an unknown format should both produce a QR bitmap. A non-text `codeType` should always produce a QR bitmap. The content builder should take each type branch and fall back to `valueString` for other types. A simple check that each ML Kit constant equals the old literal would also catch any future library change that could otherwise silently reinterpret saved data.